A booth's host can answer an attendee's question in the booth's Q&A, but going back to the Q&A afterwards does not give a working "Remove from main stage" for the answered question. The option should show on the reloaded page, within the window once the profile sheet is dragged fully up. Tapping it should take the question off the main stage and confirm with "The question was removed from the main stage." The Q&A should also be reached the way a person does, by tapping its tab's word, so the tests show the real path and not a shortcut.

The host's Q&A test opens the Deskly profile and jumps to the Q&A page with `viewPager.setCurrentItem(3)`. That skips the tab strip, so nothing checks that tapping the word "Q&A" gets there. It also ties the test to a fixed page index. The test then covers Reply, Cancel, Submit, and the answer being held by the booth. It stops before the host comes back to the page and acts on the answered question. That return trip is where "Remove from main stage" is supposed to appear and be usable, and it is the part I need to cover.

The catch with tapping a tab is the ViewPager. A tap on a tab starts a smooth scroll that the real screen advances on each drawn frame. Robolectric does not run that, so after the tap the current item is already the new page but `scrollX` is partway there. Anything checked in that state, especially whether a button sits inside the window, would be measured against a half-scrolled pager. So I want a small helper that taps the tab's word and confirms the adapter's page title at the current item matches that word. It should keep calling `computeScroll()` inside `AppSession.await` until a page-change listener reports `SCROLL_STATE_IDLE`. Then it can assert that `scrollX` equals the current item times the pager width, and remove its listener. This is better than calling `setCurrentItem(i, false)`, which would still bypass the tab strip and keep the hard-coded index.

One edge case is that the listener's state starts at -1 and only changes when a scroll state change fires. Tapping the tab the pager is already on probably fires none, and the helper would then wait until the await gives up. The test only uses it to switch pages, so that is acceptable, but it is worth keeping in mind. To get the page to load anew, I go to "Team members" and back to "Q&A". The answer "Yes, for 30 days." should then show on the card.

For reachability, the profile sits in a bottom sheet. A person drags it up before reaching further down the page, so the test does the same: `BottomSheetBehavior.from` on the binding root's parent, set to `STATE_EXPANDED`, and wait for that state. Only then does it assert `AppSession.withinWindow(remove, decor)`. After that it taps "Remove from main stage" on the "Is there a free trial?" card. It waits for `ShadowToast` to report exactly "The question was removed from the main stage." The existing delete-through-options check then carries on unchanged after this.

On the app side, the Q&A row's remove action probably needs fixing so that it lays out inside the expanded sheet and its tap reaches the server and shows that toast. I still need to look at exactly what blocks it today: the row layout, the sheet's height, or the click handler. The Q&A page reloading its list when it is shown again also needs a look, since the test relies on the answer appearing after the round trip.

The test should pin down several things. Tapping a tab's word lands on the page with that title and fully settles. The reloaded Q&A shows the stored answer. The remove option on the answered question lies within the window once the sheet is expanded. Tapping it yields the exact toast text. The later options-menu delete still removes the question afterwards.